The SIGES home classes, CicloOracleHome among them, run their queries in several different ways. Some go through OracleQuery with a positional null slot, and others use Consulta with row-mapping lambdas. I want every home to run lists, single rows and counts through one shared query helper. That way the call sites read the same everywhere and the stray null placeholder argument goes away.

Today CicloOracleHome calls OracleQuery.list(DATA_OBJECT_CLASS, query, null, ...) for findAll and findByFilters, and OracleQuery.first for findById. The null third argument in list sits before the bind parameters, and its meaning is unclear. It is easy to misread as a first bind value. Other homes do the same thing differently. PrecedenciasOracleHome builds Consulta objects and maps rows with curListRowsData or curRowData inside lambdas. I am moving everything to SigesQuery from model.dao. It offers list(this, class, sql, args...) and row(this, class, sql, args...), and count() on an instance. I pass the home as the first argument, probably so the helper can reuse the home's row mapping instead of each caller writing its own lambda.

In this file the change is mechanical. I add the import, replace list with SigesQuery.list minus the null, and replace first with SigesQuery.row. Parameter order must stay exactly as it is. findByFilters binds each filter twice (cdRegime, dtInicio, dtFim, cdEstado, cdTipoCurso, cdLectivo), probably for a "? IS NULL OR col = ?" pattern. Dropping a value or the null placeholder carelessly would shift every bind. A test should confirm that findById returns null when nothing matches, and that findByFilters with all-null filters returns the same rows as findAll. Whether row behaves like first when no row matches still needs a check.